The dependency module still produces the old booking repository, slot repository and track-day cache from its single-database definitions. The rest of the app now expects the data-access objects for my bookings, track-day slots and scheduled track days, so those definitions must supply them.

Cases 9, 10 and 11 of the factory's invoke switch each resolve one Database with ScopeResolver.resolve, passing the scope and the injection parameters. They then return a BookingRepository, a SlotRepository and a TrackDayCache. Whatever asks for the booking, slot or schedule data gets those older types and not the DAOs that now own this data. I keep the case numbers, the Database lookup and the single-argument construction as they are, and only swap the constructed type. The case indices are probably tied to the order of definitions in the module, so adding new cases or renumbering would mean touching every other branch and the table that dispatches to them. I also update the comment above the cases so it names the three DAOs and not the old classes.

The class names are unclear. BodyQueries2 should back MyBooking, and PromoCodeDao sits where the TrackDaySlot DAO is meant to be. Before relying on them I need to check that each really takes just a Database and serves the data its consumers expect. The declared types of these definitions in the module, the imports, and the callers that still reference BookingRepository, SlotRepository or TrackDayCache probably need to change as well. A test should build each of the three definitions from a scope that holds a Database. It should check that the returned object has the expected DAO type and wraps that same Database instance.